Moving apps between phones is fragile. If the sender disconnects partway, the receiver still installs the truncated APK. Any error while reading or writing a file can leave input and output streams open. When saving received apps, a name clash is retried only once, even though the new name is built from the same millisecond clock. A failure while writing an app file is only logged, so the caller carries on as if it succeeded. The app-model field names are also unclear. Transfers should either complete fully or fail visibly, with no leaked streams.

Here is what the file does today. In `receiveFilesFromSender`, the loop reads until `totalBytesRead` reaches `fileSize` or the stream returns -1. If the sender drops mid-file, the loop ends quietly, the output stream is closed, and `installApk` runs on a partial APK. `getFileFromUri`, `sendFilesToReceiver` and the receive path all close their streams by hand after the copy, so an exception in the middle skips the close. In `saveAndInstallApps`, a collision on `${System.currentTimeMillis()}_${app.appName}.apk` is handled by an `if`. That makes exactly one new name, which can easily be the same millisecond and therefore the same path. The outer `catch` logs "Error writing app file" and swallows the exception.

The root cause in each case is a missing guarantee. For the truncation, the fix is an explicit check after the copy: if `totalBytesRead < fileSize`, throw an `EOFException` that names the byte counts and the file, before any install. I prefer this to checking after install, or trusting whatever `installApk` does with a broken package. For the streams, Kotlin's `use` closes them on every path, so I wrap the copy loops and the `copyTo` in `use`. I drop the manual `close` calls rather than keep both. The collision becomes a `while` loop so it keeps generating names until one is free. In the catch block I keep the log line and then rethrow, so callers see the failure instead of a silent success. That shifts responsibility outward: whoever calls `saveAndInstallApps` probably needs a look to make sure it handles the exception and does not crash the UI thread.

There is also shadowing in `saveAndInstallApps`. Inside the read loop, `val file = File(context.getExternalFilesDir(null), ...)` hides the outer `var file`. Any later use of `file` in that function therefore still refers to the smartSwitch-directory name, not the file actually written. I make the inner line assign to the outer `var`, so the variable tracks the file really on disk. Later uses of `file` in that function should be checked, since they now see the received file's path.

The `AppModel` construction in `fetchInstalledApps` switches to `apkPath` and `uri` in place of `appLocation` and the misspelled `appUuri`. The data class itself has to be renamed to match, and every reader of those properties across the project needs updating. The `EOFException` reference also needs a `java.io` import if one is not already there.

Tests should cover these points:
- A stream that ends before `fileSize` bytes must throw `EOFException` and must not call `installApk`.
- A full-length stream must still install.
- Streams must be closed when the copy throws.
- With a clock that returns the same value repeatedly, the collision loop must keep going until it finds a file that does not exist.
- An exception raised inside the save path must reach the caller after being logged.